Several data-binding classes give their click callback different names: some use onCallbackClick, others onClick. The wrappers made with a source id need one agreed callback name. Every binding should handle clicks under that shared name, so that taps keep reaching the outside listeners.

This class implements the callback OnClickListener.Listener. In its constructor it creates clickListener1 and clickListener2 with source ids 1 and 2, and it handles them in a final method, onCallbackClick, marked @Override, which switches on sourceId. Source 1 is squareFrame and passes squareFrame on to the outside listener. The Listener contract is probably being moved to the single name _internalCallbackOnClick. Because the method carries @Override, it has to carry that exact name or it won't compile.

I rename the method and keep its signature and switch body as they are. I don't add a delegating method, because keeping the old name alongside would leave a method nothing calls. The constructor comment that ties ids 1 and 2 to the switch cases names the method, so it changes too. The same rename goes through every other implementer, including those using onClick. A test should check that clicking squareFrame still reaches the outside listener with squareFrame as the view, and that source 2 still reaches its case.